A person's profile shows their card, any connection request they sent, connection qualification and, from an event, meeting slots. It never shows which company they belong to. The profile should include a company row built from the company the user profile carries: its name, description, website, industry, logo, size and tags, plus whether the signed-in viewer is an admin or member. On one's own profile the row should appear even without a company, so the user can add one.

CardsFacade assembles the profile rows from the user profile. It adds a PendingRequestItem when there is a receivedRequest and then moves on to connection status and qualification. The company on the profile, probably now fetched through the Company fragment with its userStatus, is never looked at. I'll map user.company into the UI Company model. Nullable tags become TextTag values after filterNotNull, so a null list stays null rather than turning into an empty one, which matches how CompanyListPresenter does it. isAdmin is true only for ADMIN. isMember is true for ADMIN or MEMBER, which agrees with the presenter's "not NONE" check. I pass isMember explicitly rather than relying on its default of isAdmin, because a plain member would otherwise read as a non-member.

The row, CompanySection(company), goes right after the pending request. It is added when a company exists or when self is true, so on their own profile a user without a company still gets an empty section to fill in, while on someone else's profile a missing company adds no row. CompanySection has to accept a null company, and its adapter and layout still need a look. A test should cover four cases: no row for another user without a company, a row with null for self, a member gets isMember true and isAdmin false, and null tags stay null.